In class n, the field that holds the constructor's h argument is named `a`. That name collides visually with the method `a(w)` and with calls like `this.a.a(activity, data.c)`, so the callback is hard to read. The field should have a name that says it is the host, with behavior unchanged.

Class n implements a.a.a.a.a.g.t and keeps the h passed to its constructor in a final field called `a`. Inside `a(w data)` it reads `this.a.F().b()` to get an Activity. If that activity is non-null and not finishing and `this.a.x()` holds, it returns `this.a.a(activity, data.c)`. Otherwise the result stays true. Having a field, the method it sits in, and a method on the field all named `a` makes each call site ambiguous to a reader. I'll rename the field to `host`, which matches the constructor parameter, and update the three call sites inside `a(w)`.

This is a pure rename. I won't touch the branching logic or the default of true, and I won't rename the methods on h, since those belong to another class and may have other callers. The field is package-private, so I still need to check whether anything else in the package reads `n.a` directly. A compile after the rename will catch that. Existing tests of the callback's return values should keep passing unchanged.